The dialog view binding classes, AuthorSettlementDialog among them, look up their views through a ViewFinder helper that lives in its own package, not through the ButterKnife runtime the classes otherwise depend on. They already implement butterknife.Unbinder. Across the dialogs the helper is imported from different packages and called under different method names, so the binding layer is inconsistent and leans on a helper that may not survive. The dialogs should bind their fields through ButterKnife's own lookup support, with the same view ids, field types and error descriptions as today.

AuthorSettlementDialog_ViewBinding implements butterknife.Unbinder. Its constructor assigns nine fields on the target by calling ViewFinder.findViewAsType from the stage package. Each call passes the source view, an R.id, a description such as "field 'llContent'" and the expected class. One detail has to survive: tvTitle and tvContent are bound from tv_ad_title and tv_ad_content, not from tv_title and tv_content, and a comment in the constructor warns about this. The sibling dialogs are not consistent. Some import ViewFinder from stage and others from binding, and VipDiscountNotificationDialog calls ViewFinder.find rather than findViewAsType. So there is no single lookup API behind these classes.

Since these classes already sit on ButterKnife's Unbinder contract, the natural lookup is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each call can move over without changing its id, description or class. I am not going to move the stage or binding helper into the project or add a shared wrapper. That would keep a second lookup layer next to ButterKnife, which is the split I want to remove. The import change is the only structural edit in this file. R and the widget imports stay as they are.

On behaviour: findRequiredViewAsType is meant to fail loudly, with the description in the message, when an id is missing or the view has the wrong type. ViewFinder.findViewAsType probably behaved the same way, but I haven't confirmed how it handled a null or a mismatched type, and that needs a look. If it returned null quietly, any layout that lacks one of these ids would start throwing at bind time. For this dialog that means checking that the layout really contains tv_ad_title, tv_ad_content, ll_ad_checkbox, iv_ad_checkbox, tv_ad_checkbox and tv_add_advertisement. The unbind() method is outside this change and stays as it is.

The same conversion applies to VipAgreementDialog, LoginAgreementDialog, ManagerRenewVipNotificationDialog, VipDiscountNotificationDialog and AppNewFunctionDialog, and probably to other bindings too, so I should search for every remaining ViewFinder import. A test should inflate each dialog's layout, bind it, and check that every field is non-null and of the declared type. For this dialog it should also check that tvTitle is the view with id tv_ad_title, so the unusual id mapping stays pinned.